In the recinto list built in ot_pruebas, the local variable that holds a recinto's volume is called recinto1. That reads like a second recinto and sits right beside `recinto`, which makes the code easy to misread. Give it a name that says it holds the volume, with no change in behaviour.

While building each list item, the code gets a NombreRecinto for the header. It then calls db.obtenerVolumenRecintoSubTotal(recinto.getIdRecinto()), stores the result as a com.zalrarel.ingas.classes.VolumenRecintoTotal named recinto1, and sets the content to "Volumen: " plus its getTotal(). The name recinto1 suggests another recinto object, yet the value is a volume total. That is confusing next to `recinto` and the seal-colour logic that follows. I am renaming it to volumenRecinto, which matches the pattern of nombreRecinto just above.

The type, the DB call and the content string all stay exactly the same, so behaviour does not change. I only need to check that recinto1 is not used further down in this block. If it is, those uses must be renamed too, or the code will not compile. I also need to make sure volumenRecinto does not shadow another variable in the same scope. No new test is needed, and the item content should still read "Volumen: " followed by the total.